Our view binding classes, ChannelTitleBinding among them, depend on an interface and a helper whose names (a_2, l_2.f, the root accessor b()) say nothing about what they do. That makes them hard to read and keeps them from working with code that expects the standard AndroidX ViewBinding contract. Each binding should present itself as a standard view binding, with a recognisable root accessor and the usual child lookup, and behave the same as it does today.

Right now ChannelTitleBinding implements s1.a_2 and exposes its ConstraintLayout through an overridden b(). Inside bind() it finds channel_title_close and tv_title with d4.l_2.f(id, rootView). If a lookup comes back null it breaks out of the missingId block, and the id variable records which view was missing. From how it is used, l_2.f is probably a find-child-by-id helper, but that needs checking. I'll switch the class to androidx.viewbinding.ViewBinding, rename b() to getRoot(), and use ViewBindings.findChildViewById(rootView, id). Note that the argument order flips compared with l_2.f. The null checks and the missingId flow stay exactly as they are. I'm not building a local wrapper that keeps the old names, because the point is to match the library's contract so generic code can take these bindings. The same conversion applies to TitleDescBinding, TitleLayoutBinding, ChannelItemBinding, ChannelSelectedItemBinding, RewardDialogBinding2 and the other bindings.

Anything that calls b() on these bindings, or holds them as a_2, still needs a look and will have to move to getRoot() and ViewBinding. The project also has to depend on the viewbinding artifact. A test should inflate the layout and check that bind() fills every field and that getRoot() returns the root view. It should also check that bind() on a layout missing one of these children still fails the same way it does today.